On ypzl detail pages, a record that has no "fake" field currently breaks the manufacturer row. In this fragment the row's content header is skipped, and elsewhere the whole detail is lost. A missing "fake" should just mean "not counterfeit", and the row should render normally.

In ChineseJournalDBDetailFragment, when href is "ypzl" and the row field is "manufacturer", the code calls jsonObjectmodel.getString("fake") to decide whether to append " 被假冒 ". getString throws when the key is absent. The per-row catch then swallows the exception, so that row never gets its content header set. The real fault is treating an optional field as required. Switching to optString fixes it: an absent key comes back as "", which can never equal "假冒", so the row falls through to normal rendering. I'd rather not add a has("fake") guard. optString expresses the same intent in one call, and it keeps the existing condition shape intact.

The same getString("fake") pattern exists in the other DBDetailDataDeal handlers (Report, Impurity, Dailiangcaigou, Common, YWFZK). I'll change those too so that a missing "fake" no longer sends responses to onShowNull. The null checks become redundant with optString but are harmless. A test should confirm three things. A ypzl manufacturer row with no "fake" key renders its value plainly. With "fake" set to "假冒", the suffix still appears. Any other "fake" value leaves the text unchanged.